The fast-play lobby screen has two problems. It refers to the kingdom analytics enum and the game-mode enum through names that do not resolve to real types, so the screen does not build alongside the other fast-play screens. Also, when a player taps join without enough tickets, the code records event 1018 through an event recorder. Other screens treat 1018 as a tap sound to play. The lobby should build against the real nested types, should play the same feedback sound before opening the out-of-tickets prompt, and should keep its analytics and store navigation unchanged.

Right now the lobby fragment imports `ScrambleAnalytics$ZtKingdom` and `GameManager$GameMode` as if they were top-level classes. It uses them in `trackLobbyJoinClick` (the `LIGHTNING_ROUND` kingdom) and in the store intent built with `SWFStoreActivity.getStoreIntent(..., GameManager$GameMode.FastPlay)`. These are nested types, so the fix is to import the outer classes `ScrambleAnalytics` and `GameManager` and write `ScrambleAnalytics.ZtKingdom.LIGHTNING_ROUND` and `GameManager.GameMode.FastPlay`. The other `ScrambleAnalytics$Zt...` references (Counter, Phylum, Class, Family) stay as they are. The sibling round-results fragment takes the same approach and only changes the kingdom reference, so I'm not touching the others here either. Whether those other names resolve still needs a look in a separate pass.

The second problem is in the not-enough-tickets branch. It calls `AnalyticsTracker.getEventRecorder().record(1018)`. The round-results fragment and the boost selection fragment both treat these ids (1018, 1015) as sounds and call `AnalyticsTracker.getSoundManager().playSound(...)`. I'm switching to that so the player hears the same click feedback here as on other screens. The id stays 1018. The call also stays in the same place: inside the `isFragmentLive() && getFragmentListener() != null` guard, before `trackLobbyJoinClick(false, eventData)` and `outOfTickets(...)`. That keeps the order of sound, analytics and modal as it is.

I considered keeping the event recorder and adding the sound call next to it. The other fragments don't keep such a recorder call, though, and recording 1018 as an analytics event would probably create a stray count next to the real `trackLobbyJoinClick` tracking. I'm not adding that.

Edge cases: `trackLobbyJoinClick` still does nothing when `eventData` is null, and the `hdfcSuccess` ternary between `SUCCESS` and `FAIL` is unchanged. The store launch still checks that the activity is not null. A test should pin down three things. On the out-of-tickets path, sound 1018 is played once, a FAIL click is tracked with the `LIGHTNING_ROUND` kingdom and `LOBBY` phylum, and `outOfTickets` receives the tickets title string. The store intent should still carry the `Lobby` source and the `FastPlay` game mode.